In the image slider's pager, auto-scroll starts again as soon as the finger moves after a press, so the slider can jump to the next page while the user is still touching or swiping it. Auto-scroll should stay paused until the finger lifts or the touch is cancelled.

The onTouch listener on each slide checks the action code. Action 0 (ACTION_DOWN) calls oneFragment.stopAutoScroll(), and every other action falls into an else branch that calls startAutoScroll(). Touches emit a run of ACTION_MOVE events, so the first move after the press restarts auto-scroll mid-gesture. That is the cause, and the comment says outright that every later action restarts it.

I am narrowing the else into an else-if that restarts only on MotionEvent.ACTION_UP or ACTION_CANCEL. Moves then fall through and leave scrolling paused. CANCEL has to be included, because when the pager takes over a swipe the child probably gets a cancel instead of an up, and without it auto-scroll would never resume. I am leaving the return false as it is, so the click listener still fires, and I am updating the comment to match. A test should check that down followed by moves keeps scrolling stopped, and that both up and cancel restart it.